On the groups home screen, the list sometimes shows the wrong set of groups. If I switch to the global view, a late update to "my groups" can replace what is on screen, and the reverse happens too. Reconnecting or reopening the screen can also run the connectivity handling more than once. The list should always match the selected tab, and connectivity handling should stay tied to the screen that is visible.

Today two LiveData observers feed the same RecyclerView. One watches _groupList and the other watches _globalGroupList. Each one saves the emission into groupsList and calls dataChanged whenever the value is non-null, whichever tab is active. So an emission from the list that is not selected overwrites the rows on screen and also the base used for filtering. I'll gate each observer on isGlobalSelected: _groupList applies only when it is false, and _globalGroupList only when it is true. Null emissions are still ignored. Because of the gate, switching tabs probably needs to push the matching cached list itself, so the selection path still needs a look.

checkInternet builds a fresh CheckInternetConnection on every call and observes it against requireActivity(). Each call adds an observer that outlives the fragment's view and stacks up, so noInternetDialog or the reload can fire several times. Before creating a new connection, I'll keep the current one in a field and remove its observers, then observe it with viewLifecycleOwner. A test should flip isGlobalSelected and emit on both LiveData, and call checkInternet twice to check that only one callback fires.